Every scheduled RPC handler (batch thread-state update, store/remove target, fetch latest/updated threads, set user preference) checks for a missing account on its own. Each copy is the same boilerplate with a slightly different error message, and the account parameter is marked nullable even though no handler can do anything without an account. The callback name strings are also hard-coded in each handler. Handlers should only ever receive a real account, the missing-account failure should be reported in one consistent way, and the callback keys should come from one shared place.

Right now the base ScheduledRpcHandler.handleTask(Bundle) reads the account representation from the bundle. If the representation is absent, it leaves the account null and passes that on. Only a lookup that throws ChimeAccountNotFoundException becomes a permanent failure. Each subclass, including BatchUpdateThreadStateHandler, then takes a @Nullable GnpAccount and returns its own permanent failure with an IllegalArgumentException when the account is null. The check is duplicated, and a future handler could forget it and pass null into chimeTaskDataStorage or chimeRpcHelper.

I'm moving the check into the base class. When the representation is null, it returns a permanent failure whose IllegalArgumentException message includes getKey(), so the message still says which task lacked an account. Otherwise it resolves the account and calls the abstract handleTask. The abstract method's doc comment about null meaning "a task without an account" has to go, and the parameter becomes non-null in every subclass. That lets me drop the guard and the javax.annotation.Nullable import here. The alternative, keeping nullability for some hypothetical account-less task, isn't worth it, because every current handler rejects null anyway.

At the same time, the callback names move into the shared Constants class, which now needs BATCH_UPDATE_THREAD_STATE_CALLBACK_KEY and the siblings for the other handlers. StoreTargetHandler reads its registration-reason extra from Constants.INTENT_EXTRA_REGISTRATION_REASON, so whatever schedules that task has to switch to the same constant. The constant values should probably keep the old strings so callback lookups don't change. Tests should pin down three things: a bundle with no account yields a permanent failure without calling the subclass, an unknown account still yields a permanent failure, and a valid account reaches the RPC and removes stored updates unless the result is a transient failure.